The simple-note editor reaches the database through a getter call. The note database should instead expose its shared instance as a property, `SimpleNoteDatabase.instance`, so the app and the new Robolectric tests (which clear tables and query the dao) share one accessor. The editor's save and delete options should also fail loudly if their views are missing.

Right now `SimpleNoteEditActivity` builds its `dao` from `SimpleNoteDatabase.getInstance().simpleNoteDao()`. The database class is changing to expose a Kotlin property, `SimpleNoteDatabase.instance`, which the new `SimpleNoteTest` uses to call `clearAllTables()` and get the dao. The old getter call therefore has to move to the property here. Every other caller of `getInstance()` probably needs the same switch, and I still have to find them. The editor and the tests must go through the same singleton, or the tests would clear and read a different database from the one the screen writes to.

In the options popup, the `tvSave` and `tvDelete` handlers are attached through `findViewById`. If the popup layout ever lost one of those ids, that would give a null and an unclear crash. I'm switching these to `requireViewById`, which throws a clear error when the id is missing, and the tests use the same call. `requireViewById` needs a recent enough API level, so the module's minSdk still needs a look. The tests should pin down that tapping `tvSave` on the popup stores a note and the list shows it, and that `tvDelete` removes a note or simply closes an empty editor.